DeviceValueBindingFactory, the function reference to the device-value binding's bind method, still depends on Kotlin's internal function-reference and Function1 types. It should use the project's own function interface and reference base class, like its sibling binding factories. That keeps view holders off Kotlin runtime internals.

Right now DeviceValueBindingFactory extends FunctionReferenceImpl and implements Function1. Its constructor passes arity, owner, name, signature and a trailing 0 flags argument to the superclass. Only the type plumbing has to change, because the class is just a singleton that points at DeviceValueItemBinding's bind. I'll implement ValueConverter and extend the project's FunctionRef. FunctionRef takes four arguments, so the trailing 0 goes. I'll probably keep the INSTANCE field, the arity of 1 and the signature string unchanged so callers see the same object.

I'm following the exact packages the setting-device factories use, functions.ValueConverter and references.FunctionRef. I still need to check whether ContainerInflater's refs.FunctionRef is the same class, and whether the overridden invoke keeps the signature ValueConverter expects. I also need to check that the view holder using INSTANCE accepts ValueConverter and no longer asks for Function1. A test should check that invoking INSTANCE on a View returns the bound DeviceValueItemBinding.